The terms adapter no longer matches the terms data model it reads. That model, and the sub-term checkbox view it drives, now expose their state as ordinary Kotlin properties instead of the old getter/setter methods and "Flag"/"Value"/"Items"-style accessors. The adapter should read and write check state, required state, title, mark style, view-button visibility and sub-term lists through that property form. The terms dialog's checking behaviour must stay exactly as it is today, so that agreement flows keep working and the module builds with the rest of the migration.

Today the adapter talks to TermsData through method-style accessors. It reads isCheckedFlag, isRequiredFlag, isShowViewFlag, getTitleValue() and getMarkStyleValue(), writes with setChecked(...), and walks sub-items through termsSubDataListItems. The model now offers checked, required, showView, title, markStyle and termsSubDataList as properties, so every one of these call sites has to move over. Nearby code is being moved as well, though not all of it to the property style. The checkbox widget moves to setOnCheckedChangeListener and setChecked, and the dialog's layoutResId becomes a property. So this is one piece of a wider migration, not a behaviour fix.

My plan is to keep every piece of logic and only swap how values are reached. The counting in the agree-state update stays as it is. Required-all is true when the count of checked-and-required items equals the count of required items, so with no required items it is still 0 == 0. isAllChecked() still compares the checked count with currentList.size, so an empty list still counts as all checked. parentCheck still marks the parent checked when any sub-item is checked, not only when all of them are. I won't touch these semantics, even where they look odd. Changing them belongs in its own change.

Writes need the most care. Every place that called setChecked on an item becomes an assignment to checked. That covers setAllChecked, updateChildCheckStates, parentCheck, both click listeners in bind, and the sub-item value-change callback. This is only safe if the new checked setter does what setChecked did. If the old method had a side effect, a plain property could drop it, so I still need to check the model. Reads right after writes, like checkView.isChecked = myData.checked after the flip in the row click, also depend on the setter storing the value directly.

The sub-term view needs a look too. In updateChildCheckStates I want to assign child.checked = check. TermsCheckboxView still has a fluent setChecked(value) function, and I keep that one inside bind's apply block. The assignment form only compiles if TermsCheckboxView also exposes a checked property. That property has to route to the same binding.checkView.setChecked call and must not fire valueChangeListener, or parentCheck would re-run while I am setting the children. If no such property exists, I either add one or keep calling setChecked there.

Some things stay the same on purpose. The mark style still goes through setCheckMarkDrawable. The look button still uses setVisibleIf, now driven by showView. The required/optional label still formats the title into terms_text_required or terms_text_optional. The child-index-to-sub-item mapping and the bottom-padding rule, idx < size - 1, are unchanged. The early return when there are no sub-items still only hides subTermLinear and leaves old children in place. Items are still changed in place, so setAllChecked still has to notify every row, because DiffUtil sees no difference.

A test should lock down the visible behaviour across the swap. Cover all-agree on and off with a mix of required and optional items, including one with no required items and an empty list. Check that toggling one sub-term turns its parent on, and that clearing every sub-term turns it off. Check that checking a parent, by the box or by the row, checks all its children in both the model and the child views. Check that the state passed to the agree callback, CHECK_ALL versus REQUIRED_ALL and the rest, matches what the old accessors produced.